While drawing a figure on the map, pressing the close button and confirming in the dialog does not actually leave the drawing. The half-drawn figure should be dropped, the map should go back to its normal overview, and the drawing toolbar should disappear. As things stand, the user confirms that they want to quit and still stays in drawing mode. The confirmation becomes pointless and the draft stays around.

The confirmation dialog's positive button probably calls cancelLocation on MapViewModel2. Right now that method only posts null to the navigation LiveData, which closes a navigation panel. It leaves the draft in figureCreator alone and never moves mapState out of drawing mode. So confirming the close has no effect on the drawing. The view model already has finishTrackCreation, which ends a drawing session. The simplest fix is to have cancelLocation delegate to it, and I'll update the doc comment to say what the method now means. I still need to check two things. First, whether finishTrackCreation clears the draft and sets the state to MapFragmentStateOverview when nothing has been saved. Second, whether anything else relied on cancelLocation clearing navigation, because after this change it no longer does.

The test drives this the way a user would. It opens a new map, taps drawButton, marks one point at 45.0, 10.0 and taps closeButton. Then it takes the latest dialog through ShadowDialog, clicks its positive button and idles the looper. It then asserts three things: mapState equals MapFragmentStateOverview.INSTANCE, the figureCreator draft value is null, and the actions toolbar is no longer shown. Having one marked point matters, because a non-empty draft is presumably what makes the confirmation dialog appear at all.